The main screen's fragment no longer compiles after shared code moved. The status-preference reader now lives in the storage package, and the observe helper's callback signature changed. The fragment must build again with the same behaviour: countries list loading, saved-server preference and VPN profile provisioning.

Three things break the fragment now. It imports getStatusPref from app.settings, but the status reader now lives in app.storage as getStatus. Aliasing it back to getStatusPref on import keeps every call site unchanged. Second, observe in BaseBindingFragment takes a callback whose parameter is Any?, so the value handed to the countriesCoroutine callback is plain Any?. Assigning it straight to countries does not type-check. An explicit cast to Countries fixes that. The null check stays, so a null emission still leaves the list alone. If the LiveData ever emitted something other than Countries, the cast would throw. That probably cannot happen, but it is worth confirming in countriesCoroutine.

Third, in the provisioning call a stray closing parenthesis sits before ErrorResponseCallback. It closes the argument list too early. Dropping that parenthesis lets the error callback wrapping ProvisionVpnProfileCallback be passed as the intended argument. A check should pin down that the fragment compiles, that a non-null countries result populates countries and a null one is ignored, and that provisioning still builds a VpnProfile from auth.server and auth.psk.